The shared list helpers offer two differently named functions that both do the same thing: return the item at an index, or null when the list is null or the index is out of range. Call sites use `getItemSafely` in most places and `getSafely` in at least one. This makes the API harder to find and to read. I want one helper whose name follows Kotlin's `getOrNull` convention, with every caller moved to it and no change in behaviour. A few fields in `GenericListingFragment` (and the repository in `CoverPhotosViewModel`) also need to be reachable from other code in the same module.

Today callers such as `GenericListingFragment`'s toolbar setup call `CommonExtensions.getItemSafely(ZERO_FLAG, it)` to read the first button's text and click action. Many decoration providers call the same helper with `fragment.adapter?.items`. `ProductBuyMoreRepository` instead calls `getSafely(index - 1, items)` for the same purpose. I'll settle on one helper named `getOrNull`, because Kotlin developers already expect that name to mean "item or null".

I'm keeping a helper on `CommonExtensions` rather than switching every call to the standard library's `List.getOrNull`. Several callers pass a nullable list directly, such as `adapter?.items`, and they keep the index-first argument order. Keeping the shape means each call site changes only by name. Before I fold `getSafely` into the same function, I still need to confirm that its behaviour matches `getItemSafely`'s. Some edge cases must still return null: `index - 1` at the first element, `currentItemIndex` of -1 when the pager adapter is null, and a filtered list that comes back empty in the cover photo picker. Every remaining caller in the project has to move over, including ones I haven't opened yet. Any old names I keep should probably be deprecated rather than left as silent duplicates.

Separately, `viewModel`, `overlay` and `bgColorData` in the fragment, and `repository` in `CoverPhotosViewModel`, go from private to internal. Other code in the module, probably tests or collaborators, can then reach them without opening them outside the module. Tests should check that the helper gives null for a null list, a negative index and an index equal to the size, and the item for a valid index. They should also check that the toolbar falls back to an empty menu text when `buttonList` is null.